The SocialIntelligence screen builds its banner ad request from an `AdRequest` imported from an unclear `unnamed` package and loads it through an opaque `adView.b(...)` call. It should use the real Google Mobile Ads request type and loading call, so the banner loads reliably and the code reads clearly.

Right now SocialIntelligence finds `banner_ad_view`, forces it visible, builds a request with `new AdRequest.Builder().build()`, and hands it to `adView.b(adRequest)`. The `AdRequest` comes from `unnamed.AdRequest`, which is not the ads SDK's type. `AdView` itself is already imported from `com.google.android.gms.ads`. So the request type and the loading call do not match the documented API, and it is unclear whether `b` actually loads an ad.

The fix is to import `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(adRequest)`. The builder expression stays the same. The same mismatch shows up in sibling activities under other names: `AdLoadRequest`, and `b5` built with `new b5.a().c()`. I'm normalizing all of them to the same builder-and-`loadAd` form rather than patching each alias on its own. Visibility handling and the intent reading after it stay as they are. Once nothing imports the `unnamed` ad classes, they probably need a look for removal. A check should confirm the screen compiles against the SDK and the banner loads when the activity opens.